The AI settings menu needs a working event search screen. Users should be able to find faces, license plates, pedestrians, vehicles, or perimeter-intrusion and line-crossing objects within a chosen time range. They should be able to enter a plate, pick channels, run the search, page through results with a "load more" control, and play an event's recording. Today the AI event search layout's binding exposes no views, so the screen has nothing to drive.

Right now ActivityAiEventSearchBinding is an empty abstract binding. Its protected constructor takes only the binding component, the root view and the local field count, and it has no view fields. The Impl side matches: sViewsWithIds is null and mapBindings is asked for a single slot, the root LinearLayout. An activity using this layout can get no typed handle on any child view. The new EventSearchActivity needs the title, the start and end time fields, the plate field, the channel group container, the search button, the message text, the result RecyclerView, the load-more button and the player frame.

The layout gets ids for those ten views. The binding mirrors them as public final @NonNull fields: eventTitle, eventStartTime, eventEndTime, eventPlate, eventGroupLayout, eventSearchButton, eventMessage, eventList, eventLoadMore and eventPlayer. The constructor takes them as extra arguments in a fixed order and assigns each one. The order has to line up exactly with the Impl call that casts bindings[1] through bindings[10]. Impl also has to register each id in sViewsWithIds at the matching index and raise the mapBindings count from 1 to 11. If any type or index is off, the result is a ClassCastException or a null field at inflation.

The activity currently looks views up with findViewById, and it could keep doing that. Keeping the binding complete still means the typed fields and the layout ids stay in agreement. LayoutRemoteItemAiEventBinding's fields change from view0–view5 to mboundView0–mboundView5 in the same effort, so any code reading those fields needs a check. A test should inflate the layout through the binding and assert that all ten fields are non-null and have the expected widget types.